On the news screen, the filter chooser mixes up Events and Promotions. Choosing "Events" from the filter menu loads and titles promotions, and choosing "Promotions" shows events. When the screen restores a chosen filter by position, position 1 also shows the label "News" while it loads events. Each filter should load, label and title its own category. The same mistake is in the promotions screen.

Right now the popup menu handler in NewsFragment maps R.id.menu_events to category "promotion" with the title "PROMOTIONS", and R.id.menu_promotions to "event" with "EVENTS". The two branches are swapped. The position-based setup has its own slip. Position 1 sets tv_filter_news to "News" but category "event" and the title "EVENTS". Position 2 is "Promotions". I'm treating the menu id as the truth. I'll swap the two menu branches so each id loads its own category. In the position switch, 1 becomes promotions and 2 becomes events, and events gets the label "Events" in place of "News". I keep the order promotions first, events second. That is probably how the menu lists them, but I should check the menu resource and whatever saves or passes the position index. If those use a different order, this change would bring back the same swap.

PromotionsFragment copies the same logic with the same mistake, so it needs the identical correction. Otherwise the two screens would disagree. Position 0 ("all") is left as it is. A test should open each fragment and pick each menu item through the popup's click listener. It should then check that the title, the filter label and the category sent to presenter.getNews match. Restoring positions 1 and 2 should show the same results.